Session configuration in the SDK is hard-coded as private constants inside SessionManager: the 15-minute session timeout, the preferences file name, and the stored keys for session id, start time, last activity, locale and foreground state. The same kind of scattering happens across other classes. These values should come from the shared SDK constants object, so they are defined once and stay consistent across modules.

SessionManager currently declares its own private constants in its companion object. SESSION_TIMEOUT_MS is 15 * 60 * 1000L, and the documentation above it says this limit covers both time spent in the background and the gap since the last activity at startup. SESSION_PREFS_NAME is "podlytics_session", and there are keys like "current_session_id" and "is_foreground". Other classes follow the same pattern: DeviceIdManager, ProGuardSupportManager, ErrorReporter and the interceptors all keep their own literals. That makes the values hard to audit and easy to let drift. The rest of this consolidation moves those values into nested groups on SdkConstants, so here the plan is to import the key and prefs-name constants from SdkConstants.Session and drop the local declarations.

I considered deleting SESSION_TIMEOUT_MS outright. I'm keeping it as a private alias pointing to SdkConstants.Session.DEFAULT_SESSION_TIMEOUT_MS instead, so its call sites and the explanatory comment stay put. The main risk is persistence. If the strings in SdkConstants differ in any way from the old literals, existing installs would lose their stored session state. I still need to confirm that the SdkConstants.Session definitions match exactly, and that DEFAULT_SESSION_TIMEOUT_MS is a compile-time const Long, because it initialises a const val. A test should check that the prefs name and keys resolve to the old strings and that the timeout still equals 900,000 ms.